The Ketsuryugan genjutsu and the Madara time rewind misbehave in several ways. Casting without the helmet still costs 200 chakra and gives night vision, even though nothing is built or saved. When a player dies, logs out or changes dimension, the placed blocks are cleared in whatever world that player happens to be in, so another dimension can lose blocks at the same coordinates. A client ticking the same player, as in single player, counts the cooldown down a second time. The delayed blocks also appear to be placed off the server thread.

Each of these should be fixed, and the Ketsuryugan tests should check every one of them.

Right now the Ketsuryugan procedure takes chakra and applies night vision before it checks the helmet. The existing test treats that as intended: it expects 200 chakra to be left and night vision to be active after a cast without the helmet. The removal handlers pass the event player's own world to `removeBlocks`, and that method writes air at every tracked position in that one world. The player tick handler runs on any START phase, so a client-side copy of the player counts the cooldown down too. The first test waits for the lower layer and then the top layer by sleeping alone. That probably means the delayed placement currently writes to the world without going through the server thread.

The fix lives in the procedure. Chakra and night vision move inside the helmet branch. Each placed position keeps track of the world it was placed in, so removal no longer depends on the world of the player who triggered it. The tick handler skips worlds where `field_72995_K` is set. Delays run on one daemon timer whose tasks hand their work to the server, so only the server thread touches blocks. I want the removal keyed to each position's own world and not to the event player's current world. That world is wrong at exactly the moment that matters: after a dimension change, the player is already elsewhere.

The test has to follow that behaviour. Its `await` helper now calls `host.server.runScheduledTasks()` after each sleep, because with no world tick nothing else gives the server its turn. To show that placement really waits for the server, the first test sleeps 2300 ms without running tasks. It then asserts that (0, 90, 0) is still air, and only after that awaits the top layer. Before the second cast it calls `ItemMangekyoSharinganMadaraTest.clientTicks(p, 20)`. That helper ticks a client-world copy of the same player. The message must still read "Cooldown: 60 seconds", which proves the client ticks did not count down.

The removal test grows to four cases and builds a `WorldServer` for dimension -1. In each case it puts stone in the nether at the same coordinates as one of the built blocks. A second player, Q plus the index, logs in and moves to the nether. The cases are: the caster dies, logs out, changes to -1, or Q dies while standing in the nether. In every case the overworld blocks must be air at once, and the nether stone must still be stone. The last two cases are the sharp ones. Before the fix, both would have written air into the nether and left the overworld blocks standing.

The helmet-less test becomes `withoutTheHelmetNothingIsTakenOrBuilt`. It casts twice, then checks that chakra is still 400, that there is no night vision and that `statusMessages` is empty, so no cooldown was reported. Then it sleeps, runs the server's scheduled tasks and confirms that (0, 190, 0) is still air. Running the tasks matters here: without it, the check that nothing was built would pass even if a build task had been queued.

The Madara procedure has the same ordering bug and the same client-tick problem, so its test changes alongside. The new `clientTicks` helper lives there, and its helmet-less test is rewritten to match. I still need to look at the other callers of these handlers, and at any code that reads `blockCreationTimes`, to see whether they also assume a single world.